The role palette's colour slots are named `containerFill` and `stroke`, which does not say where they are used. They are really a role badge's background and outline. Rename them so the names say what they paint. Team colours and the sheriff colours must not change.

`androidMafiaRolePalette` maps a role's team (Red, Black, Unknown) to an `AndroidMafiaRolePalette`. Each palette has a `foreground` plus two more colours, `containerFill` and `stroke`. Unknown roles fall back to the shared neutral theme colours `velviLinMuted`, `velviLinSurfaceRaised` and `velviLinCardStroke`. The sheriff tokens in `AndroidMafiaRoleIconTokens` build the same palette type. `containerFill` and `stroke` are generic names, so whoever reads them has to guess what they are for. I'm renaming them to `badgeSurface` and `badgeOutline`. I'm not adding new fields next to the old ones, because that would leave two names for one colour.

This is a pure rename. Every hex value stays exactly as it is, and the Unknown fallback keeps the same theme colours. The data class declaration has to change, and so does every caller that passes or reads these fields, including the sheriff tokens and probably any badge composables. All of those still need a look. The compiler will catch any caller I miss. A test should check that each team still returns the same three colours.